The effect panels don't agree on how they look up localized text. The multitap delay graph panel still asks its string table for text with `getString`. Other panels, such as the reverb graph, phase oscilloscope, meter and dither code, use `translate`. I want every UI string in the delay graph panel to go through the same lookup as the rest of the effect pack. Then the panel keeps showing the right text once the old lookup name is no longer the common path.

Right now `MultitapDelayGraphPanel` fetches three localized strings by calling `getString` on `delay.strings` (and `owner.delay.strings` in `paintComponent`). One is the tooltip set in the constructor. The other two are legend labels drawn beside the short highlight and foreground line samples near the right edge of the graph. The key for each is built from a `LongArrayStringDecoder` over a long array. I leave those arrays alone and don't touch the key values.

The rest of the pack is moving to one lookup shape. `Dither` now holds a `Translator` and calls `translate`. `FilterResponsePanel3` and `FrequencyResponsePanel2` are switching from `getString` to `translate` in the same pass. So the narrowest fix here is to rename the three call sites to `translate` and keep the decoder, arguments and drawing coordinates exactly as they are. I could add a `getString` alias on the strings object, but that would keep two names for one operation. The point is to converge on one.

The main risk is the type of `delay.strings`. It probably needs to be the `Translator`-style object that exposes `translate`. I still have to look at the delay effect class to confirm, and change its field and construction the way `Dither` was changed if needed. A test should pin down that the tooltip and both legend strings resolve to the same localized text as before for the default language. It should also check that the panel compiles against the type `strings` has after the change.